In the coupon list adapter, the local that holds the number of days until a coupon's end time is named `len`, which reads like a string or collection length. I want it renamed so its meaning is obvious, and I want the expiry hint text to stay exactly as it is.

Today the adapter parses the result of `TimeFormatUtil.getTwoDataSub` into an int called `len`. It shows "即将过期" when the value is below 3. Otherwise it shows the value plus one followed by "天后过期". The name `len` hides that this is a day count, and it invites confusion with `length()`. The same cleanup is happening elsewhere: Hungarian `m` prefixes are being dropped from locals in the order screens, and `uninxTime` is being corrected in the time utility. I'm renaming the variable to `daysLeft`, and the comment that refers to it, and nothing else.

I'm leaving the `<3` threshold and the `+1` display offset alone, so a value of 3 still reads "4天后过期". The NumberFormatException that `parseInt` throws on a non-integer result is also unchanged. This is a pure rename. Any check only needs to confirm that the hint text is identical for values just below, at and above 3.